Several Robolectric test classes each define their own private helpers for laying out a RecyclerView and reading its rows. ConsultTest and ApplicationsTest both have these helpers, and the shared test driver already has a `row` helper that lays out at a different size. The copies have drifted apart. Some layout sizes may be too short to bind every row, and only the driver version gives a clear failure when a row is missing. I want one shared way to get a row view and the text of all rows, used by every test, so row lookups behave the same everywhere.

ConsultTest currently carries three private static helpers. `layoutAll` measures and lays out the RecyclerView at 720 by 20000. `rowView` calls `layoutAll` and returns `findViewHolderForAdapterPosition(position).itemView`. `rowTexts` calls `layoutAll` once, then collects `AppDriver.allText` of each item view up to the adapter's item count. ApplicationsTest has its own near-identical trio. AppDriver already exposes a public `row` that lays out at 1080 by 4000. It fails with "no row N of M" when the view holder is null. Three copies now exist with two different sizes and two different failure behaviours.

The real problem is the size mismatch. Each test file picked 20000 as the height so that every row in a long list, such as the twelve-item consult paging list, gets bound to a view holder. AppDriver's 4000 height may not be enough for tall rows like the consult thread entries with voice icons. In that case `row` would fail where the local helpers succeed. The local helpers have a different flaw. A null view holder throws a bare NullPointerException with no hint of which position or how many rows there were. I want the tall layout and the descriptive failure together.

So I change AppDriver.row to measure and lay out at 720 by 20000, and update its doc comment to match, while keeping the null check and `fail` message. Next to it I add a public `rowTexts` that loops over the adapter count and collects `allText(row(rv, i))`. That re-lays out the list once per row instead of once per list. This is slightly wasteful, but it keeps one code path. Every row gets the same missing-row check, and lists in these tests are small. I considered moving `layoutAll` into AppDriver as a separate public method, but callers never need layout on its own; they always want a row or the texts.

Then ConsultTest drops `rowView`, `layoutAll` and `rowTexts`, along with the now-unused ArrayList import. Every call site switches to `AppDriver.row` or `AppDriver.rowTexts`. That covers the list checks, the clicks that open ConsultDetailShowActivity, the voice-icon visibility checks, and the failure message inside `waitRows`. It also covers the `side` helper that reads the gravity of the row's first child. `waitRows` and `side` themselves stay local because they are consult-specific. ApplicationsTest gets the same treatment, including the `idleUntil` checks that read the first type row. Any other test that calls `AppDriver.row` now gets a 720-wide layout instead of 1080. That probably needs a look in case some assertion depends on width, such as text wrapping into `allText`.

One edge case is an empty list. The consult search test expects zero rows after "暂无数据". `rowTexts` must return an empty list there, and it does, because the loop never runs and `row` is never called. Another is `waitRows` failing. The diagnostic calls `rowTexts` while the list may be half-bound, and now a missing holder produces AppDriver's named failure. Before, it produced a NullPointerException that hid the original AssertionError cause.

For verification, the existing consult and applications tests should pass unchanged in meaning. That includes three rows in the first list, the exact thread texts, the 10-then-12-then-10 paging counts, and the six type rows with their counts. Those prove the shared helpers bind every row. A missing row should surface as "no row" rather than a null dereference.